The logging API in j.d uses unreadable names. The factory interface is a_2, the logger interface is b_2, the lookup method is a(String), and loggers expose getName2(). Callers can't tell what they are using. Give these types and methods clear, conventional names so the API reads naturally.

Right now ManagedLoggerFactory implements a_2 and overrides a(String), a synchronized method that returns a b_2. It looks up a DelegatingLogger in loggerMap by name and creates one on first use. Nothing in those names says "factory", "logger" or "get logger". Other classes show the same problem. NOPLoggerFactory implements a_2. AbstractNamedLogger, AbstractLogger and DelegatingLogger implement b_2. NOPLogger overrides getName2(). I'm replacing a_2 with a LoggerFactory interface that declares getLogger(String name), and b_2 with a Logger interface.

This is a pure rename, and behaviour stays the same: synchronized lookup, one instance per name. Because every implementer and caller has to move together, I'll also update NOPLoggerFactory, DelegatingLogger's delegate field and setDelegate, the getName2 → getName rename in AbstractNamedLogger, AbstractLogger.toString and NOPLogger, plus any remaining callers of a(...) elsewhere, which still need a check. A test should confirm that getLogger returns the same DelegatingLogger for repeated calls with one name and different ones for different names.